In the fragment that builds the default closet groups for picking an outfit category, the local variables for the season groups do not match the seasons they hold. The one titled spring is called summer, the summer one is called winter, and the winter one is called spring. Nothing misbehaves for users, but the mismatch invites mistakes whenever someone edits these defaults. Each variable's name should match its group's title, with no change in behaviour.

Right now the list is filled in the order all, then the group with ID 09be3180… titled R.string.spring, then 944ab9c2… titled R.string.summer, then fall, then 42b3082a… titled R.string.winter. The titles and IDs line up correctly. Only the variable names are scrambled: summer holds spring, winter holds summer, and spring holds winter. It looks like the titles were fixed at some point and the names were never updated. Anyone changing a season's ID, or adding a flag to one season, would probably grab the variable whose name matches and hit the wrong group.

The smallest fix is to rename the three locals so each matches its title and leave the IDs, string resources and insertion order exactly as they are. Reordering or reassigning titles to fit the old names would change what users see and which cached groups the IDs map to, so that is not an option. The "//2", "//3" and "//5" position comments still describe the order correctly. Because the names only rotate, I have to rename each block as a whole so I never declare two variables with the same name in one scope. Behaviour doesn't change, so there is nothing new to test. A check that the default list order and the ID-to-title pairs stay the same would confirm the rename left them untouched.